Game views and their hosts talk through bare handler message numbers such as 168, 164 and 2576. Nobody can tell what a number means without hunting down the matching switch case. Both sides should use shared, named message codes so senders and receivers stay in sync.

Right now checkResult in GameView2 sends the literal 168 through handler once every slot shows a drawable and each slot matches its game3 word by name. The Javadoc repeats "message 168". Whatever receives it has to use the same magic number. The other game classes are being moved onto named constants in Action: PlayGame's switch and TranslateLayout's clicks. So this sender should send Action.RESULT_GAME_2, and the comment should name it too, so the docs don't point at a bare number.

I'm keeping the numeric value behind RESULT_GAME_2 equal to 168. The receiving handler needs a look to confirm it matches on the same code, and no receiver should still compare against the raw literal. The scoring logic is unchanged. A test should still check two things: a complete, correct arrangement sends exactly one RESULT_GAME_2 message, and a wrong or incomplete one sends none.